Fetching an account through getAccount can fail or return the wrong type when queryAccount has already filled the cache for the same id, and the reverse can also happen. The two reads share one MEMBER cache entry even though they return different types. Each read needs its own cached entry, and editing an account must still clear both reads so no stale data is served.

Right now getAccount is annotated @Cacheable with key 'account_'+#evt.getId() in MEMBER. Its Javadoc says this deliberately reuses queryAccount's key pattern, so that one eviction clears both reads. The trouble is that the two methods return different types. Whichever one runs first stores its result under account_<id>. The other then gets that object back from the cache and probably hits a ClassCastException or a wrong payload. The sharing was done for convenience, but it is wrong, so getAccount needs a key of its own. I'll use 'account_get_'+#evt.getId(), still in MEMBER, and keep the same fromCache condition.

Once the keys are split, editAccount's single @CacheEvict on account_<id> would leave account_get_<id> stale. Spring only allows one @CacheEvict per method, so I'll wrap two evictions in @Caching, one for each key. I could evict the whole MEMBER cache with allEntries instead, but that would throw away unrelated member data. Both evictions keep the default behavior of running after a normal return, so if the method throws, both entries stay in place. The Javadoc on both methods needs updating. A test should call queryAccount, then getAccount for the same id with fromCache on, and check that each gets its own type. It should also check that after editAccount succeeds, both reads go back to the service.